The club list fragment, which shows the hot, new, potential and followed anchor lists, no longer fits the project's current building blocks. Its base fragment, refresh layout, view model, chat-page factory, account prefs helper and request helpers have all moved on, and the sibling list fragments are being brought into line too. The fragment should build against them again and behave exactly as before: pull-to-refresh, load-more, district picking, scroll-to-top, filtering out blocked accounts, and the join-room check on a live badge. Fields that nothing outside the fragment needs should stop being publicly reachable.

Today the fragment extends a generic TopVMFragment typed with BaseViewModel and its binding. It implements the smart-refresh OnRefreshLoadMoreListener and reaches its view model through mViewModel cast to RoomJoinViewModel. Every list request is an inline lambda: some call PP_NetManager.getApi() directly, others call top-level functions such as newUserList, followUserList and checkJoinRoomCoroutine. The blocked-account prefs key is built from UserSession.userKey(). The adapter is filled with submitList on refresh, and on load-more it is extended by hand through items.addAll and notifyItemRangeInserted.

Those pieces are what has drifted. The sibling fragments are moving to a TopVMFragment with no type arguments, to split refresh and load-more listener interfaces, and to refresh-layout calls through short members on the layout. Those member names (i0, v, G0, i, h, m, k, t) are unclear, so I map each one by its old counterpart: i0 is the refresh listener, v sets the refresh-and-load-more listener, G0 is the state, i closes the header or footer, h and m finish a refresh, k finishes a load-more, and t enables load-more. I'll follow the same pattern here rather than invent a different adapter layer, because a second style for one screen would only make the next sweep harder.

For the view model I'll fetch it through requireViewModel() and cast it to UserListVM, and createViewModel has to build that same class. The requests become objects carrying their arguments instead of lambdas, and the argument order needs care. Popular and new lists take loadedCount first and pageNum second. The potential list takes loadedCount, and the old hard-coded languageCode 0 probably moves inside the request object, which I should confirm. The follow list keeps loadedCount. The join check gets roomId and routes its result to a result handler with code 1 and its error to JoinEnableErrorHandler with code 0, with both boolean flags still passed. The chat factory's keyword becomes fromPage, and the blocked-set prefix comes from AccountCache.userPrefix(). That prefix must produce the same string as before, or previously blocked users would reappear.

The paging semantics must stay the same. On refresh, the adapter's data is replaced, load-more is re-enabled, and loadedCount is set to the list size. On load-more, loadedCount grows by the list size and addData appends. An empty page shows the no-more-data toast only when the adapter already has items, then disables load-more. A failed result still leaves the list and count untouched. scrollToTop keeps its guard: if the layout is loading or refreshing, it closes the header or footer and posts RunnableTaskDispatcher instead of scrolling directly. Since onRefresh and onLoadMore now come from two interfaces, I need to check that their method names and the RefreshLayout parameter type match what those interfaces declare.

Beyond this file, I'll make districts, districtAdapter and pageNum private, which means checking that no other class reads them. anchorAdapter stays public. I also need to confirm that DistrictAdapter and the list adapters expose a settable data property and addData. The follow-list result path and EventBus subscription should also still be wired, because the event handler finishes a refresh for the followed list.

A test should cover the following. A refresh followed by a load-more leaves loadedCount equal to the total number of items shown. Blocked account ids are filtered out before anything reaches the adapter. An empty first page disables load-more without a toast, while an empty later page shows the toast. Each list type sends the offset it is meant to. A live-badge tap with a refusal for reason 1 or 2 shows its toast.